CollectionUtils has sorting helpers with vague, inconsistent names: schedules are sorted through `sort` in some screens and `sortList` in others, and the same `sort` name is also used for calendars. Callers can't tell which ordering they get. Each kind of data should have one clearly named sorter, used the same way everywhere.

In the day fragment, both the all-day list and the timed list of ScheduleEntity go through CollectionUtils.sort before they reach the adapter and the schedule view. The same generic name is used for calendar lists in the schedule activity, while the month fragment sorts the same entity type with sortList. So one ordering has two names, and one name covers several orderings. I want a single schedule sorter, sortSchedules, and every schedule call site should use it. That covers the all-day and timed lists here, the week adapter and the month fragment. Calendars get their own clearly named method. I'm not keeping one overloaded sort with a family of aliases, because the reader should see from the call which rule applies.

The calls here stay inside the size greater than zero branches, so empty lists are still never sorted. The sort still happens in place on the same lists handed to the adapter and the schedule view. A test should check that the day view's all-day and timed lists come out in the same order as the month and week views show for the same schedules.